The in-memory bitmap cache that the adapters and recycler views share is named `DisposableContainer`. That name suggests it holds RxJava disposables, yet it is an LRU cache of bitmaps. The fragment even stores it in a field called `subscriptions`. The class and its references should carry a name that says what it actually is.

Right now `DisposableContainer` extends `LruCache<String, Bitmap>`. It is sized to an eighth of max memory in KB, with `sizeOf` based on `byteCount`. It lives next to real `CompositeDisposable` instances, and in HomeFragment it sits in a field named `subscriptions` whose `getBitmap` is called. That is easy to confuse with disposal handling. A comment in the class already describes it as an in-memory bitmap cache, so the name is the only problem. Renaming it to `BitmapCache` is a pure rename: the package, the constructor sizing and the methods stay as they are. I prefer this to wrapping or aliasing because an alias would keep the misleading name alive.

In MaterialCardAdapter the change is just the import and the `cache` field's type. The other users need the same update: TopicBannerAdapter, TopicBannerAdapter2, UserWorkAdapter, HomeAdapter's fully-qualified types, the HomeRecyclerView and WorkRecyclerView constructors and KDoc, and HomeFragment's field, which becomes `bitmapCache`. Any remaining references in other files still need a check. There is no behavior change to test, so a successful compile is the real check.